When the compass test is run again through the MMI command server, the result it reports still counts readings from the earlier run. A fresh run with no movement can report that the compass moved. Each run should be judged only on its own readings, so that repeated factory checks can be trusted.

A start command (192) begins a compass run, and a result query (193) returns a reply whose second byte says whether the compass moved. The compass listener probably keeps its baseline or its accumulated movement across runs. After one run that sees two different magnetic readings, a second start followed straight away by a query, with no new events, still reports movement. The g-sensor self-test screen has the same kind of carry-over, and its repeated start is being handled alongside this.

I want start to be the boundary. Clearing the state when a run starts makes every run begin clean, whether or not the earlier run was ever queried. Clearing it only when results are read would still leak state if a start comes without a query. The first sample of the new run has to become the fresh baseline. The test sends moving readings in run one, queries, starts again, queries with no events, and expects a 0 in the second byte.